Two request-building methods in DeviceRequest that post an H1 Plus log card to DEVICE_ADD_H1PLUS_LOG_CARD bind a one-off JSONObject to a local variable just to serialize it into the "data" parameter. Trim this so the payload building is shorter and reads more clearly, with the request sent exactly as before.

Both methods fill a map with fields such as deviceLogId and type 4, wrap the map in a JSONObject, put its toString() into params under "data", and POST to Urls.DEVICE_ADD_H1PLUS_LOG_CARD. The local jsonObject is used only once, on the very next line, so it adds nothing. I'll build the JSONObject inline inside the params.put call in both places. The serialized string is the same, so the request body and endpoint do not change. I considered pulling the repeated map-to-params steps into a shared helper, but that is a bigger refactor than this cleanup needs.

I need to check whether JSONObject is still used elsewhere in the file before touching the import. It still is, in these same calls. Other request files probably follow the same pattern, and I may tidy those in the same pass. No behavior changes, so a test only needs to confirm that the "data" param still holds the same JSON string for a given map.